The 40-day forecast screen does not reload when a city's weather is refreshed from the network. It subscribes to an old refresh event and uses the old subscriber annotation package. It should react to the event the weather refresh now posts and stay consistent with the reorganized event-bus packages, so the page shows fresh data.

Right now Weather40DayForecastActivity has onWeatherRefreshEvent marked with an EventSubscribe imported from the bus package, and the method takes a WeatherRefreshEvent. It calls loadWeatherData(false). The WeatherPresenter refresh path now posts a WeatherUpdatedEvent (in the weatherevent package) once fresh WeathersBean data arrives and is saved. The RxBus probably dispatches by parameter type, so this activity would never match that post. Other subscribers are moving their annotation import to cn.lannenia.wlweather.annotation.EventSubscribe, and this one should follow.

The smallest fix is to switch both imports and change the parameter type to WeatherUpdatedEvent. I keep the method name and the body as they are. I'm not adding a thread argument, so delivery follows the annotation's default. I still need to check that loadWeatherData is fine on that thread. The activity's register and unregister calls may need the same getInstance rename as the fragments, so I'll check them. A test should post WeatherUpdatedEvent and assert that loadWeatherData(false) runs.